The 30-second timeout watcher in the personal-info edit screens reaches the pending request through the activity's asynTask field, not through the task it belongs to. So it only works if that field is set before execute(), and it breaks if the field is cleared or replaced while the watcher runs. The timeout should track its own request whatever happens to the field.

Today onPreExecuteMethod in PersonalNameAsynTask starts a watcher thread that calls asynTask.get(30L, TimeUnit.SECONDS) on the outer activity's field. The click handler has a comment saying the field must be assigned before execute() because the watcher reads it. The thread dereferences the field asynchronously, so the timing is fragile. If the field is nulled after completion, or reassigned for a new request, the watcher may throw a NullPointerException or wait on the wrong task. The task should wait on itself, so I call PersonalNameAsynTask.this.get(...) and drop the ordering comment.

The asynTask==null guard against repeated taps still uses the field and stays as it is. The same pattern exists in the UserPwd, QQ, Center (sex), Address, Email and Mobile screens, so each gets the same fix. A test should check that a timeout still posts 4097 even when asynTask has been cleared or replaced before the 30 seconds run out.